When an episode thumbnail or series slider image fails to download, the whole offline download setup fails instead of continuing without the image. A missing image should just mean no thumbnail or slider, and the episode download should still start.

`downloadThumbnail` and `downloadSlider` in `OfflineImageManager` are typed `Single<String?>` and use `onErrorReturn { null }` so that callers can read null as "no image". The `BiFunction` import suggests RxJava 2, which rejects null values. If so, the fallback does not give null but fails with its own error. That error then reaches the `zipWith` in `OfflineDownloadManager` and breaks the outer zip that builds `DownloadInitData`. I could switch to `Maybe`, but a `Maybe` that completes empty inside a zip would end the zip with no result. Wrapping the value in the existing guava-style `Optional` keeps both `Single`s emitting exactly once.

At the zip I unwrap with `orNull()`, so `DownloadInitData` keeps its nullable thumbnail and slider fields. The fire-and-forget `subscribe()` on `downloadSlider` inside `OfflineImageManager` should use `ignoreElement().loggingSubscribe` so that errors are logged rather than left unhandled. Any other callers of these two methods still need a look. A test should check that a failed thumbnail or slider download still produces `DownloadInitData` with that field null and the other path filled in.